The room details screen shows amounts with digit grouping left in on devices whose locale groups digits with something other than a comma, such as a dot or a space. The amount should always appear as a plain, ungrouped number, whatever the device locale.

Right now roomStr comes from a default-locale NumberFormat, and the code strips only commas before putting it into binding.roomDetailsMoney. The comment already says the goal is to turn "1,234,567" into "1234567". That only holds in comma-grouping locales, though. In a German locale the grouping character is a dot, and in French it is probably a narrow non-breaking space, so the separator stays in the text. Hard-coding more characters would be fragile, and in a comma-grouping locale a blanket dot strip would also eat the decimal mark.

So I ask DecimalFormatSymbols.getInstance() for the default locale's grouping separator and remove exactly that character. This matches the locale the formatter uses. The fraction part keeps its locale decimal mark, and I leave that behaviour alone.

A test should format 1234567 under a few locales (US, German, French) and check that the text shows "1234567". It should also check that 12.3456 keeps its locale decimal mark.